ObjectSerializer is written against opaque names like cv, fj0, oc, mg, e and xo0.d, with calls such as b(descriptor). Nobody can tell what it implements, which serial kind its descriptor has, or which calls start and finish a structure. It should be written against the public kotlinx.serialization API, matching the other serializers in the package, without changing behaviour.

Today ObjectSerializer wraps a single objectInstance. Its descriptor is built by calling e(serialName, xo0.d). deserialize calls decoder.b(descriptor) and then b(descriptor) on what comes back, then returns the same instance. serialize does the same pair of calls on the encoder. The shape of a serializer for a Kotlin object is clear: an empty structure of kind OBJECT, opened and closed with no elements. But the names tell a reader nothing. Other files in the package are moving to the real KSerializer, DeserializationStrategy and SerializationStrategy types, so this one should follow.

I'll implement KSerializer<T> and take Decoder and Encoder. The descriptor comes from buildSerialDescriptor with StructureKind.OBJECT. That builder needs an opt-in on InternalSerializationApi, which I'll put on the class. The paired calls become beginStructure and endStructure. I'm reading the unclear names that way from the open-then-close shape, so I'll confirm that mapping. Callers that name cv or fj0 probably need updating too. A test should round-trip an object through a format and check it comes back as the identical instance. It should also check that the descriptor's kind is OBJECT and its serial name matches.